When a new notice arrives while a notification dialog is still showing and replaces it, the queue moves on anyway. Another queued notice then starts behind the new one, so notices can stack or be skipped. The next queued notice should start only when the user closes or cancels the dialog, or its display time runs out. A replacement should not advance the queue.

Today NotificationDialog calls InvokeUi.startNextNotification from onDestroyView. That runs on every teardown, including when the dialog is dismissed because a newer notice takes its place. The close button calls dismiss() and the timed mClose runnable calls dismissAllowingStateLoss(). Both end up in onDestroyView, so the call there cannot tell a user close from a replacement. I'll move the queue advance out of the view teardown and into the paths that really mean "done". A private close() dismisses with state loss allowed and then starts the next notification. Both the close button and the timer use it. Back presses and outside touches go through onCancel, so I override it to advance the queue as well.

onDestroyView keeps only the removeCallbacks for mClose, so a replaced dialog stops its timer and advances nothing. ReportTipDialog has the same flaw and gets the same treatment. A test should check three things. Advancing the main looper past the duration starts the next notice. Tapping close starts it once. Replacing the dialog with a new notice does not start it.